Some local variable names in the PNA status helper do not match what they hold. One holds a value read from "pna_escape_ms" but is named as if it were seconds. Another holds the "pna_gps_test" flag but reads like an idle-after-test state. These names mislead anyone reading the test-sending and GPS-test branches. They should describe the stored values, and behaviour must not change.

In the TEST_HW_BTN_SENDING / UNUSED_TEST_HIGH_ACC_SENDING branch, the helper reads db.getInt("pna_escape_ms", 0) into `escapeSec`. When that is positive it reads the spike count. The key says milliseconds, so the name suggests the wrong unit, and a later reader could easily add a wrong ×1000 conversion. Further down, db.getBoolean("pna_gps_test", true) goes into `idleAfterGpsTest`, and that variable then gates the last-GPS-position check. The name implies "stay idle" when true, which is the opposite of how the flag is used: true means run the GPS test path. I'll rename them `escapeMs` and `gpsTestEnabled`.

This is purely a rename. The keys, the defaults (0 and true), the `> 0` check and the exception messages all stay as they are. I'm keeping the key literals, including the "pna_ecape_spike_count" spelling, because changing a key would break stored settings. The same clarity pass applies to EmergencyAdapter, where `sosMode` becomes `xp8800` and `btnBearing` becomes `bearingSec`. No behavioural test is needed beyond confirming that it compiles and that existing flows are unchanged.